The Loans button on the accounts screens appears whenever the user has any account at all, even with no loan or credit product to show. It should appear only for customers who actually hold a loan or credit account, so others don't land on an empty loans screen.

In MyAccountsActivity the loans button (telenor_loans_activity) is made visible and wired to the click listener whenever AccountHelper.hasAnyAccountOfKind() is true. The same check appears in two places in this activity and once in BaseAccountTypeActivity. Judging by its name it asks a broader question than "does this user have something a loans screen can show", which is likely why the button shows up for customers without loans. The savings button just above it already has its own check, so the loans visibility needs a loans-specific check of the same kind.

I'll switch all three call sites to a predicate that only passes for loan or credit accounts. Whether credit facilities count should probably match what the loans screen lists, since LoansFragment pulls AccountKind.CREDIT_FACILITY accounts. Tests should pin down that the button stays hidden for a savings-only or transactional-only user, and shows for a user with a loan or a credit facility.